The draggable video list adapter is written against base classes and helper calls with unclear names: a parent adapter and holder type, RecyclerView types such as `b0`, and a short chained image-loading call. They do not read as the RecyclerView, Glide or drag-and-drop library APIs the screen relies on. That makes the adapter hard to follow and fragile to build or change.

It should be expressed through those libraries' normal public APIs. The row behaviour must stay the same:

- a thumbnail loaded from the file at `parentPath`
- the name text
- highlighting for the row that matches `selectedName`
- a working drag handle when dragging is enabled

Today `DraggableVideoAdapter` extends `g.a0.a.b_2`, and its holder extends `g.a0.a.c_2`. What those types are is unclear from their names. `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.b0` instead of `RecyclerView.ViewHolder`. Inflation uses a field named `b` rather than the adapter's own `context`. The bind method wires the drag handle itself: it reads the holder's field `c`, checks a flag `a`, and installs a `g.a0.a.a` touch listener. The thumbnail goes through `g.g.a.b_2.d(...).j(...).z(...)`. The underlying need is that none of this is written in the vocabulary of the libraries actually in use, so the code is opaque and tightly coupled to unclear internals.

I want the adapter to extend the drag library's `DragAdapter<FileItem>` and the holder to extend `DragHolder`. The bind method should then call `super.onBindViewHolder(holder, i)` instead of touching `c`, `a` and the listener class directly. I could keep the hand-written touch wiring and only rename the types. But duplicating what the base class presumably already does invites drift, and it would leave me reading fields whose meaning I would have to guess. I also need to confirm that `DragAdapter`'s bind really attaches the handle only when dragging is enabled, as the old code did. Thumbnails switch to `Glide.with(...).load(...).into(...)`, which is the plain reading of the old chain. Inflation should use `context`, which the holder already reaches through `adapter.context`.

Some details to keep as they are. The cast to `DraggableVideoViewHolder` stays valid because `onCreateViewHolder` only creates that type. The highlight branches must both still set a background so recycled rows reset. I should check whether `DragAdapter<FileItem>` keeps its own item list, and how that list relates to `videos` when rows are moved. I also need to check its constructor expectations.

The sibling adapters (video list, local and online photos, IPTV list) need the same move to `RecyclerView.Adapter`/`ViewHolder` and Glide. The build probably needs the Glide and drag library dependencies declared. A test should bind a few rows and check the name text, that a thumbnail load is issued for each row, and that only the `selectedName` row is highlighted after recycling. It should also check that touching the handle starts a drag only when dragging is on.